When the text shortcuts sync task succeeds, its success callback is an inline lambda that logs the result. Every other callback on that task already goes to a named static handler on the companion object. The success handling should move into that same form, so it can be reached and tested the same way. The behaviour and the "data sync task success" log line must stay the same.

Right now the sync code in TextShortcutsSynchronizer hooks four listeners onto the put-data task. The canceled, complete and failure ones call onSyncCanceled, onSyncCompleted and onSyncFailed on the companion object. Only the success listener is an anonymous lambda that calls log.info("data sync task success : $result"). Other screens are being moved to companion handlers tagged with a ResultDispatcher id: album list 12, image limit 13, view type 15, gallery item tap 16, though only the gallery item tap is actually routed through ResultDispatcher. Each id pairs with a @JvmStatic companion handler that takes the owner plus the value and returns Any. I'll give the synchronizer the next id, 17, with a handler onShortcutsSentToWatch(synchronizer, DataItem?) that logs the same message and returns Unit.

The task wants an OnSuccessListener and not a Kotlin function, so I'll wrap the dispatcher in the camera controller's DispatchingListener. The second argument of 21 is probably that listener's own kind code, which I still need to check. I could have just called the new static from a lambda, as the other listeners do. But this refactor is about the dispatcher table, so the success path goes through ResultDispatcher(this, 17). That means ResultDispatcher needs a branch for 17 that casts the value to DataItem? and calls the handler, and that branch still needs a look. A null result has to log "null" and not crash. A test should give the dispatcher id 17 with a DataItem and with null, and check that the same log line comes out each time.